The video-ads screen holds the signed-in user in a field typed as an unclear class named `n`. Its date code also calls `Calendar.get` with bare numbers 1, 2 and 5. Both make the code hard to read and maintain. The user should be typed as the real Firebase user class, and the year, month and day fields should be named plainly. Behaviour should stay exactly as it is.

In watchvideoads, `currentUser` is declared as `n` and imported from `c.d.d.i.n`. Nothing in the name tells a reader it is the signed-in Firebase user. I'll retype it as `FirebaseUser`, import it from `com.google.firebase.auth`, and drop the `n` import. The `c.d.d.i.y.a0` import stays, because it is probably still used elsewhere in the class. Several sibling activities declare the same `n` field, so I'm giving them the same treatment: watchinterads, WithdrawActivity, CaptchaActivity, and the local variable in CreateAccountActivity. I still need to check that whatever assigns `currentUser` (probably `auth.f`) gives a value assignable to `FirebaseUser`. I also need to check that no code calls members that only exist under `n`'s unclear names, or it will stop compiling.

In `updatePoints`, `mCalendar.get(1)`, `get(2)` and `get(5)` should become `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants have exactly those values, so behaviour does not change. The `+ 1` on the month must stay, because MONTH is zero-based, and the "day/month/year" string format stays the same. watchinterads builds the same date the same way and gets the identical fix. There is no real runtime logic to test here. The check is that the project compiles, and a test could pin down that the date string for a known calendar value still comes out as "day/month/year" with a one-based month.